The user permission screen's binding reads two command fields from its view model that the view model does not declare. It only exposes `closeCommand` and `permissionCommand`. The third and fourth text views should trigger close and agree respectively, so the screen builds and its buttons work.

Right now the binding's update step pulls `permissionThirdCommand` and `permissionFourthCommand` from `UserPermissionViewModel` into `thirdCommand` and `bindingCommand2`. The view model only has `closeCommand`, which calls `k()` and saves no agreement, and `permissionCommand`, which requests permissions and then runs `agreePrivacy`. Both are moving to the `BindingCommand` type. So the binding points at names that don't exist. I could add alias fields with positional names to the view model, but descriptive names are clearer. The cleaner fix is to read `closeCommand` and `permissionCommand` directly and reword the class comment to match. The null-view-model branch still nulls `bindingCommand2`, and I leave it alone.

I still need to check in the layout that the third text view really is the close action and the fourth is agree, so the two aren't swapped. A test should confirm three things. Tapping the third view calls `k()` without setting the agree preference. Tapping the fourth starts the permission request. A null view model binds nothing.